The follower and following adapters keep their auto-load tasks in variables of the bare, raw task type. That loses the concrete task type when the task is registered with the hosting activity and started. The types should be explicit, with no change in what auto-load does.

In both auto-load branches of CopyFollowersAdapter, the code saves cursor into tempCursor, clears cursor and adds footerView to the list. It then builds a CopyFollowersAutoLoadHttpTask, holds it in a raw AsyncTask variable, hands it to asyncTaskActivity.addAsyncTask and calls execute(). The raw declaration throws away both the concrete class and the generic parameters. So execute() becomes an unchecked call, and any narrower parameter type on addAsyncTask probably cannot accept it without a cast. I plan to declare the local as the concrete task class itself. A cast at the call site or a spelled-out generic AsyncTask type would also work, but both are noisier and easier to get wrong.

Runtime behaviour stays the same: the same constructor arguments, the same registration and the same execute() call. I apply this to both branches here and to AllfollowingAdapter. Other adapters that follow the same auto-load pattern probably need the same edit, and I still need to check them. Tests should confirm that the project compiles without raw-type warnings at these sites. They should also confirm that scrolling still adds the footer, registers exactly one task and passes the saved cursor.